Several view-binding classes resolve their child view IDs through `ViewIds`, a nested class of the app's `R`. Some refer to it as `R.ViewIds`, and `ItemWaterfallStreamTitleBinding` imports it directly. Standard Android resource IDs live under `R.id`, so every lookup in `bind` should refer to them that way. That keeps these bindings consistent with the rest of the resource references. It also keeps them compiling against the usual `R` class, and keeps each lookup tied to the layout's own ID names. Behaviour of `bind`, including which missing view gets reported, should not change.

In `ItemWaterfallStreamTitleBinding.bind`, each child lookup first assigns `id` from `ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The short name `ViewIds` works only because of a separate import of `com.veldato.maiduidui.R.ViewIds`. The sibling bindings I'm touching reach the same constants through the qualified form `R.ViewIds`. Why IDs were ever grouped under that nested class is unclear. The Android convention, and what anyone reading the layout would expect, is `R.id`.

The fix is mechanical. I swap every `ViewIds.x` for `R.id.x`, keeping the resource names exactly as written. That includes the mixed camelCase and snake_case names such as `cslMarqueeView` and `module_title_arrow_view`. With nothing else using the `ViewIds` import, I drop it. `com.veldato.maiduidui.R` is already imported, so no new import is needed. I considered keeping a static import that points at the id class. I rejected it, because spelling out `R.id` keeps every binding uniform and obvious.

Nothing about control flow changes. The lookups keep their order, so when several views are missing, the first one in this order is still the one named in the error. In this file, `moduleTitleLayout` is still the root cast to `RelativeLayout`, with no lookup. In `ModuleItemTitleBarLayoutBinding`, by contrast, `module_title_layout` is a real descendant lookup. The comment in `VodRecommendModuleViewBinding` that mentions `R.ViewIds` needs updating to say `R.id`. The other bindings I'm changing, and any further ones, need the same rewrite. I should also search the project for any remaining `ViewIds` references before the nested class is considered gone. Every name must exist under `R.id`, or the build fails, which is the intended guard against layout renames.

A useful test inflates each affected layout and binds it. It should confirm that every field is non-null and has the expected type. A second case removes one child and checks that the `NullPointerException` names the first missing resource in lookup order.